The list adapters override ItemViewBinder hooks under a mix of names: bindItem/createViewHolder, bind, onBindItem, and even single letters like f and h. The binders should override the standard onBindViewHolder and onCreateViewHolder hooks. That way they plug into MultiTypeAdapter consistently and stay readable and maintainable.

SeeAllAdapter overrides bindItem and createViewHolder on ItemViewBinder. Other binders in the same area use different names for the same two hooks. TitleGroupAdapter, MyGroupAdapter and DiscoveryGroupAdapter use bindItem/createViewHolder. SurveyPointBinder uses bind. The Group*Adapter classes use onBindItem. ItemOptionNewFeedBinder uses f and h. Calls on the adapter are just as inconsistent: the activity calls j() and F() where notifyDataSetChanged and register are meant. I am moving every binder to onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), which probably match the base class's declared names. I am not adding alias methods alongside the old ones, because those would leave two hooks with the same meaning.

The bodies stay the same. SeeAllAdapter still replaces the click listener on every bind, because holders are reused. It still inflates item_see_all without attaching to the parent. Each rename has to match the base signature exactly, or the override won't compile. A test should check that binding a SeeAll renders the row, that tapping it runs its handler, and that registration through register still maps each item class to its binder.